Toasts and a few file and URI helpers are reached through an unclear nested class, `a_2`, under the support library's `FragmentTabHost`. Calls read like `FragmentTabHost.a_2.a(...)` and say nothing about what they do. The app's screens, fragments, handlers and system utilities all depend on this odd location. I want these helpers in the app's own utility package, with names that state their purpose, and every caller moved over so the code is readable and no longer tied to the support-library package.

Today this activity shows each message through `FragmentTabHost.a_2.a(this, getString(...), Toast.LENGTH_SHORT)`. That covers the empty-content hint in `submitFeedback`, the "sent" message in `back`, and the network error in `onError`. The same `a` name is overloaded elsewhere for unrelated jobs. `a(uri)` and `a(context, uri)` resolve file paths, `b()` returns a photo directory, and `e(path)` gives a file extension. Only the argument list tells them apart, and why they live under `android.support.v4.app` is unclear. Keeping app code in a support-library package risks clashes when that library changes. So I'll put the helpers in a `Utils` class under `com.solnovel.lightapp.util`, with names that say what they do: `showToast`, `getFilePath`, `queryFilePath`, `getPhotoDir` and `getFileExtension`.

The move should be a pure rename. Arguments, durations and strings pass through unchanged, so every call site keeps its behavior. In `back` and `onError` the toast is called before `runOnUiThread`, so these callbacks may run off the main thread. I still need to check that the new `showToast` handles that the way the old helper did. The same switch is needed in `CommentActivity`, `EditUserInfoActivity`, `CashHandler`, `ForwardResultHandler`, `DesktopFragment` and `SystemUtils`. Each drops the `FragmentTabHost` import and imports `Utils`, except `SystemUtils`, which is probably already in the util package. Afterwards a search should find no remaining `FragmentTabHost.a_2` references, and the build should pass. A test should pin down that `showToast` shows the given text with the given duration, and that the path helpers return the same results as before for content and file URIs.